The splash screen still rests on an older, untyped base activity. Its binding hook returns an opaque type named a_2, and child views are looked up through an unclear helper called b_2.a. The other screens and list adapters are moving to a typed base activity and the standard AndroidX view-binding lookup, so the splash screen is now the odd one out. It should declare that it works with SplashBinding and use the same lookup as everything else. It should also take AdFlags and ActivityTracker from the shared utils package.

At present SplashActivity extends ViewBindingActivity, and its inflateBinding is declared to return a_2. It inflates activity_splash and checks for imgBackground and then txtAds through b_2.a. If both exist it returns SplashBinding wrapping the ConstraintLayout root. Otherwise it throws with missingId, which names the first absent view. The tutorial screen and the sound and instruction adapters are being moved to BaseActivity<T> and generic BaseRecyclerAdapter variants with typed bindings, and they now call ViewBindings.findChildViewById. Keeping the splash screen on the old base class would leave two parallel binding paths alive.

I'll switch the superclass to BaseActivity<SplashBinding> and make inflateBinding return SplashBinding. I'll replace each b_2.a call with ViewBindings.findChildViewById<View>(view, id), keeping the existing casts to AppCompatImageView and BaseTextview. That needs an import of android.view.View. The order of the checks, the missingId bookkeeping and the ConstraintLayout cast stay exactly as they are, so a missing view still reports the same ID. I'm not writing out findViewById chains by hand, because matching the other migrated files keeps the pattern the same across the app. AdFlags and ActivityTracker now come from utils, and the imports need to follow.

I still need to check whether ViewBindingActivity, a_2 and b_2 have any remaining users. I also need to confirm that BaseActivity's abstract inflateBinding signature matches this override. A test should inflate the splash layout and get a SplashBinding back. It should also pin down that a layout missing imgBackground fails with that ID rather than txtAds.